Logging out crashes the app if the server reports success but sends back no data or no message. The user is never taken to the login screen. A successful logout should always go to the login screen, and show a message only when one comes back.

In the SUCCESS branch of the logout observer in MainActivity, I dismiss loadingDialog and then read resource.data?.message with a non-null assertion. If the resource has no data, or the data has no message, that assertion throws. It throws before the second dismiss and before the intent to LoginActivity is built. A successful logout should not depend on the server including a message string.

I'll drop the assertion, keep msg nullable, and call showMessage only when there is a message. The dialog dismissal and the navigation to LoginActivity with the "logout_check" extra then run either way. I prefer this to substituting a default string, because showing an invented message when the server sends none would be misleading.

The duplicate dismiss call looks redundant, but it is harmless, so I leave it. The other observers with the same !! pattern probably need a look too. A test should drive a SUCCESS resource with null data and one with a null message. It should check that no message is shown and that LoginActivity is started with the extra. It should also check that a message is shown when one is present.